Several full-screen views still paint a hard-coded grey background, so they look out of place next to the rest of the interface, which uses the game's normal background colour. These are the About screen (state 7 in the paint switch), the game-over revive prompt that offers to use a revive stone, the sound/options screen, and the loading screen. They should use the same standard background as the other screens. That way the UI looks consistent, and if the theme's background changes, these screens follow it.

Right now four painters fill the whole screen with `GUI.COLGRY` before drawing their content. The About branch (case 7) and `paintOption` use `GUI.drawView` over `GTR.scWidth` by `GTR.scHeight`. The revive prompt uses `GUI.CleanScreen`. `paintLoading` uses `drawView` again. Everything after the fill stays the same: the about text in `COLWHITE`, the yellow "复活石数量：" label, the sound arrow and level, and the green game tip. The problem is only the fixed grey. The project already has a nominal background colour, `GUI.BGColNom`, and the other screens probably use it.

The simple fix is to pass `GUI.BGColNom` in place of `GUI.COLGRY` at these four calls. I considered changing the value of `COLGRY`, but that constant is probably also used for borders, disabled text and similar things. Recolouring it would change unrelated parts of the UI. I also considered adding a helper that paints the whole background, but that would add an abstraction for four one-line calls, and `drawView` and `CleanScreen` already do the job.

One edge case is contrast. The white, yellow and green text was chosen against grey. I need to check that it is still readable on whatever `BGColNom` resolves to. I should also check what `drawView` does beyond filling, such as drawing a frame. Nothing else in this file needs to change, but I should search for any other full-screen grey fills I may have missed. A test, or a manual check on a 240 px wide screen, should confirm that each of the four screens now shows the nominal background colour and that the text and sound controls are still drawn in the same places.